The SDK entry class is hard to read and maintain. Many names are misspelled or meaningless: `hzDSKInstance`, `isOPen`, `acitivityToken`, `iscustomeLink`, `conext`, `mContext`, `arg0`, `e1` and `e2`. The push-open path sets intent flags with a bare number, 335544320, that says nothing about what it does. There are also casts on `null` and on `Map.get` results that add nothing. I want this class, and the matching spots in the controller, cleaned up so the intent is obvious. Behaviour, public method signatures, JSON keys and log output must stay exactly as they are today.

HzSDK works as it is, but reading it is a chore. The singleton field is `hzDSKInstance`. Parameters are called `isOPen`, `conext` and `mContext`. The TBS callback takes `arg0`, and the two catch variables are `e2` and `e1`. In the push handler, the locals holding the JSON values are `acitivityToken` and `iscustomeLink`. The launch intent gets `setFlags(335544320)`. A reader has to work out that this is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. On top of that, `trigger` passes `(ViewGroup)null`, the appkey lookup calls `query((String)null, (String)null)`, and it casts `map.get("appKey")` to String even though the map is already `Map<String, String>`.

My plan is to rename and tidy only. Nothing in the logic should move. I will write the flags as the OR of the two named constants, which compiles to the same int. The TBS callback parameter becomes `isX5Core`, since the value it carries is whether the X5 core initialised. Both catch blocks can use `e`, because each catch has its own scope. Their order stays Exception first, then NoClassDefFoundError, which is correct because an Error is not an Exception.

The renames are safe because of what each name is. `openDebug`, `getBannerData` and the deprecated public `getAppkey(Context, HashMap)` change only parameter names, so callers are unaffected. The field is private and the push locals are local. What must not change are the JSON keys `hzsdk_activity_token` and `hzsdk_iscustome_link`, even though the second is misspelled. Push payloads on the server side send those exact strings, so renaming the Java variable to `customLink` is fine, but renaming the key would break opening links. The same goes for the "tentxun" log tags and the `url` extra: I leave them alone.

Dropping the null casts has one risk. If `triggerWithViewGroup` or `AccessDatabase.query` had an overload that also accepts null in those positions, a bare `null` would make the call ambiguous. Then it would either fail to compile or pick a different method. I still need to check those two methods for overloads. If it compiles cleanly, the cast was only noise. Removing the `(String)` on `map.get` is plainly redundant given the generic type. A map without "appKey" still assigns null, as the comment says.

The controller gets the same treatment so the two files read consistently. `SDK_INT >= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. The `openActivity` parameter `mariginView` becomes `container`. `postParams` loses its throwaway `ret` and the null-initialised request, and returns the call result directly. In the tracking block, `u` and `result` fold into one `path` taken from `new URL(url).getPath()`. The `/activities/attend/` check and the last-segment substring stay as they are. The null cast on `httpRequest.request(businessUrl, null)` needs the same overload check.

For verification, the main things to pin down are these. First, a push message with a non-empty `hzsdk_iscustome_link` should still start an intent carrying that URL under `url`, with flags equal to 335544320, and return true. Second, the token path should still require a non-null bean with a non-empty user name and mobile before it calls `fetchTokenAndOpen`. Finally, a full build should confirm that no null argument became ambiguous.